The home screen's view binding class, ActivityHomeBinding, uses generic local and parameter names: constraintLayout, constraintLayout2, textView, composeView, space, i, layoutInflater, viewGroup, z. Other parameters in the same constructor already carry field names like homeContainer and anchorView. Because of the generic names, it is hard to see which argument feeds which field, and easy to swap two arguments of the same type. I want every constructor parameter, local variable and inflate parameter named after the view or role it stands for. Behaviour must not change at all. The game screen binding is getting the same cleanup.

ActivityHomeBinding holds nine final fields. Its constructor assigns each field from a parameter. The bind method casts the passed view to ConstraintLayout, then looks up each child with ViewBindings.findChildViewById in a nested chain of null checks. Before each lookup it records the current resource id in a local int. If any lookup returns null, it calls Errors.fail with "Missing required view with ID: " plus the resource name of that id, then returns null. Two inflate overloads exist. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.activity_home without attaching, adds the result to the parent if the boolean is true, and passes it to bind.

Nothing here is functionally wrong. The problem is readability. Several parameters are named by type: two are "constraintLayout" and "constraintLayout2", and "composeView" and "textView" say nothing about which view they hold. The same constructor already uses meaningful names for homeContainer, anchorView, bottomBar and bottomSpace. In the final call, the same root is passed for both rootView and rootLayout, and that intent is hidden when the arguments read "constraintLayout, constraintLayout". The single-letter "i" and the boolean "z" hide that one is the id being checked and the other is the attach flag.

My approach is to rename only. Each parameter and local takes the name of the field it fills, so the constructor body reads as this.x = x. The id tracker becomes "id". The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I am deliberately not restructuring bind, for example by flattening the nesting with early returns or a loop over ids. That would risk changing which id gets reported when a child is missing, and it would make this class look different from the other bindings. The nested form also keeps the "last id attempted" semantics exact. I keep the Errors.fail call and the null return as they are.

Shadowing is the main edge case. Once a constructor parameter is called rootView, any bare use of rootView in that constructor means the parameter, not the field. The constructor only assigns through this., so that is fine. In bind, the local rootView is static-context, so it cannot collide with the field. The local "root" in inflate does not clash with the getRoot method. I have to make sure the argument order in the new ActivityHomeBinding call still matches the constructor: root twice, then internetText, mainContainer, snackAnchor, homeContainer, anchorView, bottomBar, bottomSpace.

ActivityGameBinding gets the same treatment in the same pass so the two bindings stay consistent. Its generic composeView through composeView12 and frameLayout names become the real field names. Call sites only use the public static bind and inflate methods and the fields, so they probably need no edits. A quick search of callers is still worth it.

Tests should confirm that the change is purely cosmetic. Inflating the layout should give a binding whose rootView and rootLayout are the same instance, with each field pointing at the child of the matching id. Inflating with attachToParent true should add the root to the parent, and with false should leave the parent untouched. A layout missing one child, such as snackAnchor, should still fail with the resource name of that specific id.